The test helpers for driving playback — making a given network type the only connected one, typing digits on the PIN pad, and finding the first playable movie tile that matches a condition — live inside the playback test class. The settings tests reach into that class for the network and tile helpers, and they keep their own copy of the PIN-pad key table. This ties one test class to another and duplicates PIN entry. The wanted outcome is that these helpers sit with the rest of the shared test-driving helpers, so every test uses one copy. Test behaviour must stay the same.

Right now the playback test defines `network(int)` and `tile(Activity, Predicate<SMEpisode>)` with package-level visibility. The first builds a connected `NetworkInfo` through `ShadowNetworkInfo`, sets the wifi slot to either that info or a disconnected wifi entry, and makes the info active. The second waits until a `MovieTile` whose play button is visible, and whose episode passes the predicate, turns up in a recursive walk of the decor view. The same class also has two private `typePin` overloads, one for an `Activity` and one for a `View`, which click numpad keys looked up by digit. The settings test calls `PlaybackTest.network` and `PlaybackTest.tile` directly and types PINs through its own `KEYS` array and a `type` helper.

The cause is simple. These helpers sit as conveniences inside one test and are borrowed by another. `TestApp` is already the class that drives the app the way the host does: starting from splash, signing in, `next`, `nextIntent`, `waitFor`. Network setup, PIN typing and tile lookup are the same kind of app driving, so they belong there as public statics. I also considered a new shared helper class, or keeping them in `PlaybackTest` but public. Both leave a second place to look for driving code, and the second still couples one test to another. So I'm moving them into `TestApp` and renaming `tile` to `movieTile`, which reads better once it sits next to `next` and `signIn`.

In `TestApp`, the tile search can call its own `waitFor` directly. The recursive `find` needs the episode lookup that `PlaybackTest.episode` does today. I'll give `TestApp` its own equivalent through `MovieCentralCacheManager.getInstance().getEpisodeById(tile.getTileModel().getImageUrl())`. `PlaybackTest` keeps its private `episode` because its tests still read saved positions through it. `TestApp` needs new imports: `ConnectivityManager`, `NetworkInfo`, `View`, `ViewGroup`, `MovieTile`, `SMEpisode`, `Predicate` and `ShadowNetworkInfo`. `PlaybackTest` then drops `NetworkInfo`, `ViewGroup` and `ShadowNetworkInfo`. It still needs `ConnectivityManager` for the type constants and for the no-network test, which clears the active network through the shadow directly. Every call site switches to `TestApp.network`, `TestApp.movieTile` and `TestApp.typePin`, including the `View` overload used for the tablet PIN dialog.

In `SettingsTest`, the `KEYS` array and its local typing helper go away in favour of `TestApp.typePin`. That test also has an `@Before` that resets `PlaybackHelper.lastClickTime` so the double-click guard doesn't carry over between tests. I plan to drop it along with its import. Whether the reset still happens somewhere shared, probably in `TestApp` or the server rule, needs a look before I remove it. Otherwise a settings test that plays straight after another test could land inside the guard window and fail at random. The unused `Before` import goes too.

On edge cases, the behaviour has to match exactly. `network` for a non-wifi type must still mark wifi as disconnected, because the mobile-network test expects the wifi-required dialog. `movieTile` must still skip tiles whose play button is hidden. `typePin` still indexes keys by `digit - '0'`, so only digit strings are valid input, the same as today.

No new test is needed. The existing playback and settings tests are the check that the move kept behaviour identical. They should still pass unchanged: wifi playback, the series episode, the no-network and mobile dialogs, the wrong and right PIN in both activity and dialog form, sign-in before play, the resume flow at 40 and 96 percent, and the settings PIN creation that is then asked for before a 14A title plays.